Two problems in the location-bin table class. After a row is updated, the object still identifies itself by its old key, so any later operation on it targets the wrong row. The row-fetching helpers also leave their Statement open with nothing to close it, so Statements leak unless callers track them. Both need fixing.

The update path runs the statement and clears bDirty only after it succeeds, but strKeyDBID and nKeyBinLocationID keep their old values. If the update changes strDBID or nBinLocationID, the object still refers to the old key, so the next update or delete probably matches no row or the wrong one. I'll copy the current values into the key fields right where bDirty is cleared, so they move only after a successful execute. If the statement throws, the old key stays, which is correct. A test should update a key column, then update again, and check that the second write hits the renamed row.

getAllRowsR and the filtered query method return a ResultSet and leave their Statement open, and nothing closes it. I can't close it inside the method, because that would also close the returned ResultSet. Making every caller carry the Statement would change signatures. Calling closeOnCompletion ties the Statement's life to its ResultSet, so closing the ResultSet frees both. The comment in getAllRowsR needs to say this instead of telling callers they own the Statement.